The popup fields in the replay player, the PDF player and the music player carry numbered names: popupWindow19, popupWindow18 and popupWindow17. The numbers say nothing about what the field holds, and they make each class look as if it has many popup fields when it has only one. The replay player also reuses that one field for two different popups. Anyone reading or maintaining these activities has to stop and wonder what the suffix means. Each activity should use a plain, meaningful name for its popup field. Behaviour must stay exactly as it is today.

In the replay activity there is one field, popupWindow19. showClockPopup builds a PopupWindow into it with WRAP_CONTENT height and attaches a dismiss listener that checks displayLayoutHelper. The earlier method, the announcement list, also builds a PopupWindow into the same field, sized to msgLayout's current height. Both popups' own close buttons call popupWindow19.dismiss(). So does the share callback, after ClockApi.shareClock. The existing comment already notes that the field holds whichever popup was opened last. The music and PDF players each have a single field, popupWindow17 and popupWindow18. It is created in their share/delete sheet, and every dismiss path, including Back since the popup is focusable, restores window alpha through ViewUtils.drawble. The numeric suffixes carry no meaning I can find. They just make the code harder to read.

The fix is a pure rename to popupWindow in each of the three activities. I considered a more descriptive split for the replay activity, such as separate fields for the clock and announcement popups. The share callback, however, deliberately dismisses whatever was opened last, and the comment there documents that shared use. Splitting the field would change which popup that callback closes. I don't want a behaviour change in what should be a readability cleanup. So the single shared field stays, and I update the comment to match the new name.

I must change every reference in each file: the declaration, the assignments in the show methods, showAtLocation and VdsAgent.showAtLocation, setOnDismissListener, and every dismiss() inside the click listeners. The name is used both in the show methods and inside the anonymous classes within each activity, so the compiler will catch any reference I miss. I still need to check that no other code, such as subclasses or reflection-based tooling, refers to these field names. The three fields have different access modifiers: the replay one is package-private, and the others are private. I leave those as they are. I should also confirm that no local variable or parameter named popupWindow already exists in these methods and would shadow the field. If one did, an assignment could silently go to the wrong variable.

Since nothing functional changes, a test only needs to confirm the same behaviour as before. Opening the clock popup and pressing share should dismiss it and run the displayLayoutHelper check. The announcement popup's close button should still work. In the music and PDF players, share, successful delete, cancel and Back should each dismiss the sheet and restore alpha to 1. A failed delete should leave the sheet open.